When a track download fails, for example on a 404 or a network error, the half-written output file stays on disk and its stream is never closed. The HTTP response is also never released, whether the download succeeds or fails. A failed download should leave no leftover file, and every download should release its stream and connection resources, so that files and handles don't pile up.

Right now `download` declares `outputFile`, `fos` and `response` inside the try block. It opens a `FileOutputStream` on the track path, runs the GET, writes the body, and then calls `openEditor`. A 404 becomes a ClientException that ends up in the generic catch. That catch only prints the stack trace and calls `showContent(false)`. When anything throws, the stream stays open, the partial file is left at `trackPath`, and the `ClientHttpResponse` is never closed. The success path doesn't close the response either, as far as I can tell.

I'll move the three variables above the try and initialise them to null so the catch and a finally can reach them. In the catch I close `fos` with `IOUtils.closeQuietly`, which tolerates null and swallows errors, and delete `outputFile` if it exists. The response gets closed in finally because it must be released on success too. Deleting only in the catch keeps a good file for the editor. I still need to check whether the success path already closes `fos`. A test should force a 404 and then assert that no file remains and the response was closed.